The DedupServer class is one long, unbroken run of Thrift service methods. Garbage collection, fsck and snapshot, and object catalogue methods all sit together without separation, which makes the server hard to scan. The methods should be grouped visibly by area so readers can find each area quickly. Behaviour must not change.

Right now, after cleanup(), DedupServer lists the GC stubs in one block. These are startGc, startPageLevelGc, startFullGc, currentGcState, stopGc and lastGcstats. The fsck and snapshot stubs follow straight after: startFsck, lastFsckSummary, stopFsck and makePhysicalSnapshotBlocking. Then comes the object-related code, beginning with the private metadata helper, which maps NoSuchObjectException to ObjectNotFound. Nothing marks where one concern ends and the next begins. A reader has to infer the grouping from the method names.

I only want to add short section-divider comments with blank lines around them. They go before the GC stubs, before the fsck and physical snapshot stubs, and before the object catalogue and key-value store part. I'm not reordering methods or splitting the class into traits. That would widen the change and could touch how the Thrift interface is implemented. Comments keep this purely cosmetic. No signatures, bodies or exception mappings move or change. So there is nothing new to test: the existing tests should pass unchanged, and compiling is the main check.